The site-list dispatcher no longer matches the device controller it talks to. The controller now takes standard RxJava observers for its requests and hands the privacy site list to `requestSites` as a bare list with no `Result2` wrapper. The dispatcher still builds its own observer type with an `onResult` callback. It also registers through a `subscribe` call that takes a `Callback5` instead of the site-list request. Its error path logs through the old logger. The dispatcher should request the site list through the current contract, receive updates as RxJava delivers them, and log errors like the rest of the app.

Right now `ResultDispatcher` keeps an `Observer2<List<PrivacySite>>` as an anonymous class whose value callback is `onResult`. When it handles the unit trigger, it passes that observer to `deviceController.subscribe` cast to `Callback5`. The error branch decodes a tag and calls `AppLogger.INSTANCE.log(tag, "Error:", …)`, with `false` on one path and `true` on the other. `DeviceController` now declares `requestSites(Observer<List<PrivacySite>>)` and the other request methods with `io.reactivex.Observer`. So the dispatcher's registration probably no longer lines up with any method on the interface, and it needs to move over.

I'll change the field and the anonymous class to `DisposableObserver<List<PrivacySite>>`. Then I'll rename the value callback to `onNext` and pass the observer to `requestSites` cast to `Observer`. A plain `Observer` would also satisfy the signature, but it would make me implement `onSubscribe` and manage the subscription myself. `DisposableObserver` handles that and leaves a handle that can be disposed later. `ObserverBridge` is moving the same way for `requestSite`, so the two stay consistent. The two logging calls switch to `LogDumper.instance.log` and keep the same arguments and flags.

`DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. I need to check that the existing error handler really overrides `onError(Throwable)` and that an `onComplete` exists. If not, the anonymous class won't compile. The payload is a bare list, unlike the wrapped `Result2` that the sibling bridge folds, so `onNext` should keep treating its argument as the list directly. Both branches of the trigger handler must register through `requestSites` so neither path is left on the old call. Because the imports bring in `io.reactivex.Observer`, I should also make sure no other `Observer` name in this file collides with it.

A test should pin down three things. Handling the trigger calls `requestSites` exactly once with the dispatcher's observer. A list pushed through `onNext` reaches the same downstream handling `onResult` used to. An error reaches `LogDumper` with the `"Error:"` message and the flag each branch passes.